On the billing info form, a blank country or a blank zip code is flagged on the address field rather than on the field that is actually empty. Users see "Empty Field!!" next to an address they have filled in and cannot tell what to fix. Each missing value should be marked on its own field.

In BillingInfoActivity's validation, the country check (countryAutocompleteTv) and the zip check (editZipCode) both set the "Empty Field!!" error on editAddress. A comment there even records that they do this on purpose. So with a filled address and an empty zip, the error lands on the wrong field and the zip field shows nothing. The fix is to put each error on the field that failed: countryAutocompleteTv and editZipCode. I also update the comment so it no longer describes the old behaviour. Everything else stays as it is. isValid still goes to false, the message text is unchanged, and nothing is sent or stored.

For the test, I extend the missing-city case in BillingInfoActivityTest. I clear editZipCode, click continue, and assert that editZipCode carries "Empty Field!!" while editAddress has no error (assertNull). The test should still confirm the form isn't finishing and that billing_info stays empty in the settings preferences. I rename the test to cover both the city and the zip field.